The color-parsing helper that our view code calls has an unclear, meaningless name (`d_2.r`). Anyone reading a call site cannot tell what it does or that it behaves differently from `Color.parseColor` on bad input. I want it renamed so call sites say what it does, with no change in behavior.

Every call site passes a color string to `com.bumptech.glide.d_2.r` and gets back an int. In TextBlockView2 that int sets the text color, the background and the marker background. Nothing in the name says it parses colors. Comments near the calls hint at how it behaves: a result of 0 leaves the text color alone, and the table footer comment contrasts it with `Color.parseColor`, which throws on a malformed string. So the helper probably falls back to a default instead of throwing. I'll call it `parseColorOrDefault`, which says both things. I'm keeping it in the same package, because moving it would touch imports for no gain.

This is a pure rename, so the declaration itself has to change. It lives outside these view files and still needs a look. Every caller must change in the same step: TextBlockView2, PhotoStripAdapter, TableBlockView and TextPartView. Then I should search for any other caller. A test should fix the existing behavior: a valid hex string such as "#e5e5e5" gives its color int, and a malformed or empty string returns the fallback without throwing.